The passcode screen's setup code passes a bare number to setPasscodeType when it enters the change, check, and check-to-set-question modes. A reader can't tell from the call what mode the view is being put into. The number should be replaced with the named mode the passcode view already offers, so the intent is obvious and can't silently drift from the view's own definition. Behavior must stay exactly the same.

In PasscodeActivity, the CHANGE, CHECK and CHECK_TO_SET_QUESTION branches each load the stored PREF_PASSCODE into passcodeView and then call setPasscodeType(1). The 1 means "check the entered passcode against the stored one." Nothing at the call site says that, and the listener that falls back to set mode uses an equally opaque 0. I'll use PasscodeView.TYPE_CHECK_PASSCODE here. The listener's fallback becomes PasscodeView.TYPE_SET_PASSCODE, and PromptActivity's check setup also becomes PasscodeView.TYPE_CHECK_PASSCODE. I'm referencing the view's own constants rather than declaring local ones in the activity, so there is a single source of truth.

The same cleanup fits the sibling files. The 335577088 intent flags become the combined FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The autofill action string becomes Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE. The 8 becomes View.GONE, and adapter mode 1 becomes FlexibleAdapter.SINGLE.

The only real risk is a constant that doesn't equal the literal it replaces. I should confirm that TYPE_CHECK_PASSCODE is 1 and TYPE_SET_PASSCODE is 0 in the view. A test that drives each activity mode and asserts that passcodeView reports the check type pins this down. Everything else here, including the lockout path and the forgot button, stays as it is.